The ABC/XYZ analytics test is unreliable when it opens the report details screen. That screen starts its network requests while it is still being created, and against the fast local backend those answers can arrive before the screen is ready, in a way that a real device never sees. The details screen asks twice in onCreate and drops the first call. With OkHttp 3.14, that can leave a closed connection in the pool, and the next call then retries it forever. The test should open the details screen under device-like timing so it finishes reliably.

Right now `open()` starts the analysis from the hub with the io scheduler swapped for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It restores the handler in a finally block and only then triggers the held actions. That way the first answers come after the tabs are laid out. The details screen is opened differently: the test clicks `btnDetails` and then calls `next(a, AbcXyzReportDetailActivity.class)` with nothing held. Its onCreate issues two requests and drops the first. If that first call has just opened a connection when it is dropped, OkHttp 3.14 probably leaves the connection closed in its pool. The second call keeps retrying it, so `waitForText(details, first)` never sees the product name.

The wrapper already fits this case. I can turn it into a generic static helper, `held(Supplier<T>)`, that runs any start action with io work held and then releases it. `open()` becomes a call to it, and the details step wraps `next(...)` in it. Both requests from onCreate get queued on the `TestScheduler`. The first is dropped before anything reaches the network, so no half-opened connection is left behind, and the surviving request runs after the screen is up. I'm not patching the activity or the HTTP client version, because the test's job is to mimic a device, where layout always beats the server. The held-scheduler approach states that directly. The helper's comment should explain both reasons it exists.

Edge cases: the handler must be reset even if the start throws, which the finally keeps in place. `triggerActions` must run after the reset so that follow-up io work uses the real scheduler. The click itself stays outside the held block. That is probably fine, since the activity only starts when `next` resolves it, but it is worth checking. The test should pin down that the details screen shows the first item's `ProductName` from `v1/Report/ABC/Details`.